Search history items get flagged as modified whenever their new-flag, vehicle name, plate number or last-searched time is assigned, even when nothing has really changed, such as when an item is simply populated. This probably triggers needless saves. Assigning these fields should leave the dirty state alone.

Today setNew, setVehicleName, setPlateNumber and setLastSearched each store the value and then call setDirty(true) inherited from DatabaseObject. Any code that fills a SearchHistoryItem through these setters, probably including loading rows from the database or building a fresh item, therefore leaves it marked dirty. Persistence logic that checks the flag then treats it as needing a write. I drop the setDirty(true) call from these four setters so they become plain assignments, and callers that really modify an item and want it saved mark it dirty themselves.

I could instead suppress the flag during loading with a guard or clear it afterwards, but that spreads state handling around, and plain setters are simpler. I still need to check every caller of these four setters, and setTitle, setSource and setTimestamp, whose bodies I should look at for consistency. Any place that relied on the automatic flag, for example after updating lastSearched on a repeat search, must call setDirty(true) explicitly. A test should confirm that calling each setter leaves the dirty state unchanged, and that an item that really changes is still saved.